The splash screen's silent token refresh is not doing its job. It still points at the old networking, result and user-storage packages, so it no longer lines up with the rest of the app. Parsing the refresh response probably fails for our Kotlin response class, and that failure is swallowed as an ordinary failed refresh. The status-bar setup on the splash screen is written with calls whose meaning is unclear. I want the refresh to parse real responses and store the new tokens. I want the splash setup to read plainly, and I want the refresh logic reachable from tests.

Today `silentRefresh` reads the refresh token on IO and calls `refreshAuthToken` through an `ApiRepository` built from `StartServiceAction.apiService`. It parses the body with a bare `Moshi.Builder().build()` and then branches on the response code. A 200 with both token data and a stored user copies `access_token` and `refresh_token` onto the user and saves it. 400002 clears the session. Any other code is logged. Each of these outcomes maps to a `RefreshResult`. Every class it depends on comes from the old `net`, `userdb` and `app.ui.launch` packages, and those have to move to their `app.net`, `app.remote` and `app.userdb` counterparts.

The parsing is the part I think is actually broken. `ResponseBeanRefreshToken` is a Kotlin class. Unless a generated adapter exists for it, which I still need to check, a plain Moshi instance refuses to build an adapter for it and throws. The broad `catch (e: Exception)` turns that into FAILED with only a warning in the log. So the refresh probably never succeeds, and nobody notices, because the splash screen ignores the result anyway. I'll register `KotlinJsonAdapterFactory` on the builder. I prefer that to hand-writing an adapter, because the class stays the single source of the field names `code`, `message`, `data`, `access_token` and `refresh_token`.

The storage side moves from `UserDataSource` to `TokenProvider`, using `loadLatestUser` and `saveUser` in place of `getUserInfo` and `saveTokens`. I need to confirm that `TokenProvider` also offers `getRefreshToken` and `clearSession` with the same meaning. The result type becomes `RefreshResultCode`, and the invalid case is named `REFRESH_TOKEN_INVALID`. Any other code that matched on the old values will need the same rename. I'll make `authRepository` and `silentRefresh` internal instead of private so a test in the module can drive the refresh directly.

The status-bar block in `onCreate` sets `immersionBar.k.b = true` and then calls `m()` and `g()`. Those names tell a reader nothing. I'll write the same setup as `fullScreen(true)`, `transparentStatusBar()` and `init()`, keeping that order so that configuration still comes before `init()` applies it.

The edge cases have to keep their current behaviour. A null parse result returns FAILED. A 200 with null `data` or no stored user also returns FAILED, and the stored tokens are left untouched. `CancellationException` is still rethrown, so leaving the splash screen doesn't get logged as a refresh failure. Tests should cover each case with a stubbed response body. A 200 with full data should save a user carrying the new access and refresh tokens and return SUCCESS. A 200 without data should return FAILED and save nothing. 400002 should clear the session and return REFRESH_TOKEN_INVALID. Malformed JSON and unknown codes should return FAILED, and cancellation should propagate rather than turn into FAILED.